The attendance background service still uses the old shark request-config class and the short Logger.d call. Both are being retired project-wide, so this code has to move to the replacement config value and logging call. Without that, it stops compiling once the old pieces are gone. Polling and logging behaviour should stay as it is.

AttendanceRunnable currently loads the current attendance node by passing SharkRequestConfig.defaultConfig to attendanceDb.getCurrentNode. It then increments attemptCount, and any exception is logged through Logger.d under the "serviceRun" tag. The second try block calls checkStatus, and its failures are only logged the same way, so polling carries on. The shark config class and Logger.d are being replaced everywhere: WifiAttendanceService, FragmentLog and the attend-time fragments all move to PushManager.maxNoticeCount and Logger.debugWithTag. This runnable has to follow, or its imports break.

I keep this to a straight substitution. That means one import change, the same argument slot in getCurrentNode, and the same tag and message in both catch blocks, so control flow and attemptCount handling stay exactly as they are. A name like maxNoticeCount is an unclear thing to pass as a request config. I still need to confirm that it carries the value getCurrentNode and tryOnDuty expect. A test should check that the runnable still loads a node, that it still bumps attemptCount after a successful load, and that an exception in either block is logged under "serviceRun" and does not stop the loop.